Renumbering portal accounts with updateUserNumber can give users the wrong new number. When several old mobiles are passed, each account should get the new number at the same position as its own old number, however the accounts come back from the lookup.

Right now updateUserNumber loads the enabled users for oldMobiles through selUserPassWord and hands out newMobiles by a running counter in the order the users come back. That order is probably whatever the query yields, not the order of oldMobiles. Also, a disabled or missing number is skipped, which shifts every later user by one. So the pairing between old and new numbers breaks whenever the two orders differ.

I'll key each user on its current number instead. I wrap oldMobiles in a list and look up the index of user.getString("number") there, then take newMobiles at that index. A map would work as well, but a list lookup is enough for these small arrays. Every loaded user was selected by one of oldMobiles, so the index should always be found. If oldMobiles repeats a number, the first position wins. I'll update the comment to match. The test should add an account after the others and pass it first in oldMobiles, then check that each account logs in under its intended new number.